The route calculation screen reads the current location into a local named `parms`, an unclear abbreviation. As part of a naming cleanup across the navigation code, that variable should carry a readable name. Route calculation behaviour must stay exactly as it is.

In TrunkRouteCalculateActivity, the setup first configures the car info. It then reads the singleton `LocationManager.LocationParms.getInstance()` into a local called `parms` and builds a one-element start list from its latitude and longitude. The end list comes from the store's lat/log, and the method ends with `calculateDriveRoute`. The name `parms` says little about what the object holds. The related navigation files are getting similar cleanups, such as `longtitude` to `longitude`, `mutableListOf` to `markers`, and `p0` to `marker`, so this local should follow suit.

I'll rename the local to `location` and use it in both accessor calls. I'm leaving the class name `LocationParms` alone, because renaming a shared type would touch callers elsewhere and is outside this change. Nothing here changes behaviour: the same instance, coordinates, strategy and empty waypoint list are used. A test isn't strictly needed, but an existing route-calculation test should still pass, with the start point still taken from the cached location.